When no data control rule is configured, the data control filter passes a null message to the next filter, so received data disappears or fails further down the chain. With an empty rule, messages should pass through unchanged in both directions.

In DataControlFilter, the receive path builds a transformed message mm only when a rule matches. The comment there already notes that with an empty rule mm is still null, and that null is then handed to nextFilter.messageReceived. The other path starts its ByteMessage mm at null and fills it only inside the branch guarded by a non-empty getDataControlRule(). So an empty rule leaves nothing to forward, and a rule that does not apply leaves it null too. The fix is to fall back to the original message m. On the receive side I pass mm when it is set and m otherwise. On the other side I start mm at m, so an untouched message goes out as it came in.

I considered an early return when the rule is empty. I prefer the fallback because it also covers a rule that is non-empty but never assigns mm. Tests should pin an empty rule forwarding the same message on receive and on the other path, plus a matching rule that still forwards the transformed message.